The filter wheel adapters call the wheel library through one-letter names such as a(), a(int) and b(int), and these tell a reader nothing. The wheel library now offers meaningful names (an adapters package, item text, item count). The adapters should use those names so they compile against it and the code becomes readable. The behaviour of the filter wheels must stay the same.

FilterPreviewAdapter extends kankan.wheel.widget.a.b. In its constructor it calls b with the item text view id. It overrides a(int, View, ViewGroup), which builds the item view and sets the icon. It overrides a() to return the count of premiumFilterNames and a(int) to return the label. Several of these overloads share the name a and differ only by signature. It is easy to override the wrong one, and no one can tell what each does without the base class. The library now exposes AbstractWheelTextAdapter with setItemTextResource, getItem, getItemsCount and getItemText. I rename to those and change no logic.

An override that no longer matches a base method will now fail at compile time thanks to @Override, which is the check I want. The sibling adapters FilterAdapter and ModeWheelAdapter need the same renames. PreviewActivity must switch to setViewAdapter, setCurrentItem, addScrollingListener and the OnWheelScrollListener callbacks, so the listener rename reaches there too. The icon array still has to hold at least as many entries as premiumFilterNames. A test should check that the premium wheel count and labels match premiumFilterNames, and that the icon is set for each index.